The map's place search and its event-search suggestion context each build their own "filters" input from the selected pilters. Each has its own copy of the same loop, which takes every filter's type and the value of its selected option. Two copies can drift apart and send the server different filter shapes for the same selection. Both requests should build this list in one shared way, with no change to what they send.

Today the request-building method in PilterStateFactory walks the pilters. For each filter it looks up the selected option with FilterOptions.findSelectedOption and skips filters that have none. It then writes an entry holding the filter's type name (null when A6V returns null) and the selected option's value, and puts the list under "filters" before adding the location, sizes and fetch_pins. PilterUtils.createQueryParams carries a near-identical copy of that loop for its MergedCallInput. I want one definition so a fix to the filter shape lands in both places.

My plan is to pull the loop out of PilterStateFactory into a package-visible static method that returns the list, and have both callers use it. I'd rather not have PilterStateFactory call into PilterUtils, because the factory's copy is the one the place search already owns. The null-pilters case must still give an empty list, not null, and filters with no selection must still be left out. Entry order should stay type then value. PilterUtils then sheds its now-unused imports. A test should check that both requests get identical "filters" lists for the same pilters, including the null and no-selection cases.